The classify and search screens trim user-visible text with several different helpers scattered across packages: StringFormatter, TextUtil, TextHelper and StringHelper. Each module picks its own, and that makes the code harder to follow and the behaviour harder to keep consistent. All of this trimming should go through one shared "trim or empty" utility in the app's common package, so null and whitespace handling is the same everywhere.

Today SearchBarPresenter imports common.StringFormatter and calls its trimOrEmpty on three values. Two are the preset search value and the hint, each trimmed only when non-empty. The third is the submitted search value, which is trimmed before listener.onSearch is called with source type 1. Nearby classes do the same job through TextHelper, StringHelper and TextUtil. I want a single helper, app.common.StringUtils.trimOrEmpty. This file already imports lib.core.utils.StringUtils for isEmpty, so a plain import of the app.common version would clash on the simple name. For that reason I call it fully qualified and drop the StringFormatter import, instead of renaming or aliasing either class.

The isEmpty guards and the empty-value toast keep their current behaviour. What still needs a check is whether app.common.StringUtils.trimOrEmpty matches StringFormatter's semantics for null input and for whitespace-only input. The bar only guards with isEmpty, so a value of spaces could now reach onSearch trimmed to "". A test should pin down that null gives "", that surrounding spaces are stripped, and that onSearch still receives the trimmed value with source type 1. The sibling presenters, adapters, rows and views need the same import swap.